Every player dialog and player screen registers the same generic match-in-progress listener. Registered listeners can't be told apart by screen, which makes it hard to see which screen a listener belongs to. Each screen should own a listener type of its own. Behaviour stays the same: the screen still closes when a match starts or ends.

In PlayerDialogMorale, onCreate builds a plain DialogMatchListener from this and getUiHandler(). It registers that listener for RequestType.MATCH_IN_PROGRESS_CHANGE, and onDestroy removes it. The other player dialogs and activities do the same thing. So every registration carries one shared class, and nothing in the type ties it to the dialog that made it. I want a small static final nested subclass in each screen. Its constructor takes that concrete screen type plus an android.os.Handler and only calls super, so the close-on-match behaviour stays in DialogMatchListener. A constructor flag or a name string would also label the listener, but it would leave the shared type unchanged and push a parameter through every call site. A nested type is local to each file and makes the wrong dialog type a compile error.

Each file needs the Handler import. The field stays typed loosely enough that registration and onDestroy removal still use the same instance. I should check that DialogMatchListener has an accessible constructor that a nested subclass can call. A test should confirm that the registered listener is the per-screen type, that a match change still finishes the dialog, and that onDestroy removes the same instance.